The app-level tests can only drive screens by starting an activity directly with a hand-built intent. They cannot reproduce how a user actually reaches a screen when that path depends on the system: a bound service handing back its binder, a JobIntentService's enqueued work being run, a row that has to be scrolled into view, or a notification's RemoteViews being shown and tapped. Because of this, a test like the short-video special one skips the real entry path. We want the shared test host to stand in for these system behaviours, so tests can follow real user journeys end to end.

The shared test host already has helpers for starting activities, tapping views, following to the next activity and waiting on the looper. It has nothing for the system's side of services, jobs or notifications. The scroll-into-view helper exists only as a private method in VideoTest, and other tests will need it too. The short-video special test starts ShortVideoGridActivity from an intent shaped the way gotoTarget would build it, so it never checks that a home-screen row leads there. Reaching that row means the home screen has to bind AppAdService and the start-up job AppStartJobService has to load the link table. Under Robolectric neither of those happens by default.

For binding, I create the service through Robolectric's service controller and register its onBind result with the application shadow under its ComponentName. Any bindService call then receives the real binder, and I return the service so the test can inspect it. For the job I would like to go through enqueueWork, but JobScheduler never runs under Robolectric. Instead I call the protected onHandleWork by reflection on a created instance, using an intent for the job class. That is the same work the host would do. It does ignore any extras the app put on the enqueued intent, which matters only if a job depends on them. Scrolling moves into the host unchanged: it asks for the view's rectangle on screen and lets the looper settle for 100 ms. For notifications, I apply the RemoteViews inside a FrameLayout in a plain Activity, so taps on it fire its pending intents.

VideoTest drops its private scrollTo and calls the shared one. Its grid test becomes a real journey: agree to the protocol, make the ad service bindable, open the video tab, run the start-up job, wait for the filter-URL bean, then tap the "专题：短视频精选" row and follow through to ShortVideoGridActivity.